Forwarding a video message to group members has two problems. The forwarded video carries the file size in place of its duration, so recipients see a wrong length. The loading dialog also stays on screen after the forward is sent, whether or not the file first has to be downloaded. Both should be fixed so forwarding behaves correctly.

When forwarding a video, the presenter reads the local path, remote URL, secret and thumbnail from the EMVideoMessageBody. It then builds the length argument for createVideoSendMessage by narrowing getVideoFileLength() to int. That value is a byte count, but the argument stands for the video's length in time, so the forwarded message shows a bogus duration. I will pass videoBody.getDuration() directly, since it is already an int and matches what the call expects. I will update the comment and the Chinese note to say "duration".

The loading dialog is never dismissed on either send path. In the branch where the local file exists, the message is sent directly, so I dismiss the dialog right after sendMessage. In the branch where the file is missing, the send happens inside a download callback that posts its work in a Runnable, so I dismiss there after sendMessage. That placement is probably on the UI thread, but I still need to confirm it. The download's error callback probably also needs a dismissal, and I should check it. A test should confirm that the forwarded message carries the original duration and that the dialog closes on both branches.